Both OpenWithTest and PopupPlaybackTest each carry their own copy of a fake device decoder: a MediaPlayer that reports a fixed video size, is prepared from the VideoView's URI and is handed to its prepared listener. I want one shared helper, so the tests stay in step and new tests can reuse it.

Right now OpenWithTest.decode builds an anonymous MediaPlayer that overrides getVideoWidth and getVideoHeight to return 1280 and 720. It calls setDataSource with shadowOf(view).getVideoURIString(), calls prepare, then passes the player to the shadow's onPrepared listener. PopupPlaybackTest.prepared does the same thing with 640 and 360, and also sets a 60000 ms duration on the shadow before the listener fires. I'm moving this into a static helper in com.video.testing, next to FakeMediaStore. It takes the view, a width and a height, and returns the player, because PopupPlaybackTest hands the player back to its callers.

The helper doesn't set a duration. That stays in PopupPlaybackTest, and it has to be called before the helper, because the helper invokes the listener and the duration must already be set when it does. Keeping the ordering right is the main thing to check. In OpenWithTest, decode just delegates and ignores the returned player. The behaviour stays the same, so the existing tests should pass unchanged, and no new test is needed.